The search screen code is hard to follow because its names do not match what they hold. The message codes are called sortDay and sortAll, yet they only signal a failed load or a delivered result. The suggestion drop-down's adapter is called resultFetcher. Keyword loading also has a stray unused map and a clumsy string join. Rename everything to say what it means and tidy these spots, with no change in behaviour.

In SearchActivity, sortDay (1) and sortAll (2) are only ever used as Message.what values. SearchLoadThread sends sortAll after loadKeywords succeeds and sortDay from its catch block. RemarkListActivity and SearchListActivity have the same pair, used the same way by RemarkSendThread and SearchListRefreshThread. So I'm renaming them errorMessage and resultMessage everywhere, keeping the values 1 and 2 so that the handlers' checks still match. If I renamed them in only one activity, the pairs would drift apart. resultFetcher becomes suggestionAdapter, because it is the StringListAdapter that DeleteHistoryClickListener and SearchTextWatcher attach to searchInput. Every reference to it has to change in the same pass, and probably the handler classes too, which still need a look.

In loadKeywords, the statement new HashMap<String, String>() builds a map and throws it away. Removing it also makes the HashMap import unused. The join loop uses a temporary and casts each item to String. Concatenating list.get(i) directly gives the same text for string entries. The output format stays the same: entries from index 0 to size-2 each get a trailing ":", the last one has none, and an empty list writes no "keys" value. A test should check that a list of several tags stores exactly "a:b:c", and that a one-item list stores just that item.